Composables deep in the UI that need to show ads currently have no clean way to reach the AdManager. It has to be passed through every screen as a parameter. I want any composable to be able to get at it directly. Previews and tests with no ads set up must keep working.

AdManager is a plain class built around an Activity. It handles the ad loading and the retry logic, with RETRY_DELAY_MS among its constants. The UI probably threads an instance down by hand wherever an ad is needed, which clutters signatures and couples unrelated screens. Compose has a built-in way to do ambient values, so I'll define a composition local next to the class. I'll use staticCompositionLocalOf rather than compositionLocalOf because the manager is created once per activity and never swapped. A static local avoids tracking reads for a value that doesn't change.

I'm typing it as nullable with a null default instead of throwing an error in the default factory. That way previews and tests that never provide a manager still render, and callers just skip ad logic when it's absent. The other half of the work is outside this file. The activity has to wrap its content in a CompositionLocalProvider supplying its AdManager, and the existing call sites should switch to reading LocalAdManager.current and handle null. A test should check that the default is null without a provider and that a provided instance is the one that gets read.